After a sync, the clean-up of local accounts also wipes addresses that belong to no account, such as the shipping company's address. Those addresses should survive the account clean-up, because features like shipping depend on them staying available locally.

The sync test already checks that after syncing there is exactly one local account, that its id matches the server's "Lat Phrao Grocery" record, and that `getAccountUnSync()` returns nothing. What it never checks is the address table. The account clean-up in the sync probably deletes addresses in bulk, or by a condition that also matches rows with no owning account. A shipping-company address like "SHP-S01" is not tied to any account, so it gets dropped along with the accounts. The fix belongs in the sync and address code: limit the deletion to addresses that belong to the accounts being removed, rather than clearing the whole table. That code still needs a look.

For the test, I'm adding an assertion to this account-sync case. Through `AddressDatabaseHelper.getListAddressSearchByIdAddress("SHP-S01")` it checks that exactly one such address remains after clean-up. Exactly one, not at least one, so a duplicate would also fail. The fixture must seed that shipping address, which probably means a change to the test data elsewhere.